The notice tests only check the first entry of the evaluation list, so nothing covers what happens once a participant has more evaluation messages than fit on one page. The list shows ten per page and ends with a "load more" entry, and tapping it should bring in older messages. I want the participant-side evaluation test to build up more than one page of messages, confirm the newest comes first, tap "load more", and confirm the oldest message then appears. Row taps in these tests should also hit the view inside the row that actually opens the rating flow.

Today `rate` opens a row's rating dialog by calling `performClick` on the row itself, and `f8CreatorRatesEachParticipant` taps the first evaluation row the same way. `f6EvaluationListAsksParticipantToRateCreator` opens 小红's evaluation list and checks that row 0 reads "周末篮球已完成，快来给小明打分吧". That is the only thing it checks. With a single finished event the list never gets past one page, so the paging path and the "load more" footer go untested. The tap handler is probably attached to the `R.id.evaluationLayout` view inside each row, not the row root. If so, clicking the root does not open anything, so I will click that inner view in both `rate` and `f8`.

For paging, I will have 小明 create ten more events through `EventsServiceProvider`, ids 2 to 11. For each one, the test waits until the fake server's event count matches the id, then 小红 joins and the event is finished. I pace each step with `then` against the server's message count, n+1 after the join and n+3 after the finish, so each event's messages are in place before the next loop. This assumes the existing event is id 1, so ids line up with `phone.server.events.size()`. With eleven evaluation messages and a page size of ten, position 10 in the adapter should be the footer.

The test should pin three things. Row 0 reads "球赛11已完成，快来给小明打分吧", which shows newest-first ordering. Clicking the first child of the view at adapter position 10 loads more. After that, row 10 holds the original "周末篮球" message. I click the footer's first child, not the footer itself, for the same reason as the rows: the handler probably sits on an inner view. I am renaming the test to say that it also covers loading more.